The question classes that implement the common QuestionItem interface disagree on what their methods are called. One class speaks of hint levels and levels, another of reveal counts and checking answers, another of delays and scores. The same goes for the Letter accessors. Screens and tests cannot treat questions uniformly, and each new question type invents its own vocabulary. The word-spelling question should answer to the same shared contract as the other question kinds and to the shared Letter API, so code written against QuestionItem works for it unchanged. Its behaviour must stay exactly as it is now.

WordQuestion builds a Letter for each character of the word and counts those not already revealed. It then keeps revealing random letters until at most three remain hidden. It overrides setHintLevel (storing the value plus two), getHintLevel, getQuestion (returning the translation), getLevel/setLevel, getAnswerResult and getId. It reads letter state through isShown and getChar, and draws randomness from RandomSource.random. Those names no longer match the contract the rest of the project is moving to. The QuestionItem interface now uses setPoints/getPoints, getPrompt, getQuestionType/setQuestionType, getResult and getWordItemId. Letter exposes isGiven, getCorrectChar and getTypedChar, and the random source the code draws from is DictionaryRepository.random. So this class has to be brought in line, or its @Override annotations stop compiling.

I am renaming, not reshaping. Each old method maps onto the new slot that plays the same role in this class. The hint-level pair becomes setPoints/getPoints, so the stored value is still the argument plus two. The level pair becomes getQuestionType/setQuestionType, getQuestion becomes getPrompt, getAnswerResult becomes getResult, and getId becomes getWordItemId, still returning questionId. The other implementers don't map by old name; WritingQuestionItem's old getHintLevel lands on getQuestionType. So I match by role within each class, not by the old identifier. I could have added adapter methods that keep the old names, but that leaves two vocabularies alive, which is the problem being fixed.

Inside the class, every isShown check becomes isGiven, including the reveal loop and getHiddenChars. Every getChar becomes getCorrectChar, and the random draw moves to DictionaryRepository.random.nextInt(2). The reveal loop still calls setShown(true), and the Letter setter still goes by that name. LetterQuizView casts to WordQuestion and reads letters and the prompt, so it needs the same renames. The rest of the callers of the old names probably need a pass as well.

A test should drive a spelling question through the QuestionItem interface alone. It should check that getPrompt returns the translation and that getPoints reflects setPoints plus two. It should also check that getWordItemId matches the word's record, and that getResult after typing the hidden letters matches today's result for the same input.